On the storage system properties software page, when committing or reverting a software operation fails with an exception, the user gets no feedback. In the revert path the exception is silently swallowed, and in the commit path it is only written to the debug log. The operation simply appears to do nothing. Also, the background status polling worker reads shared static state that a later commit or revert can overwrite while it is still running, so it can poll with the wrong feature or SP suffix. Failures should show an error message, and each status poll should use the values that were current when it started.

Right now the commit handler's catch block logs the exception through JNfxLog.DEBUG and then falls through to reset the wait cursor. The revert handler's catch block is empty, and only its finally block resets the cursor. In both cases a failure leaves the user with no message. I want both catch blocks to log with a context string naming the action. The revert one should read revertButton_actionPerformed to match the existing commit style. Each should clear the wait cursor and then call JNfxMessageBox.showInternalErrorMessage with the JNFX_STR_STORAGE_SYSTEM_PROPERTIES resource string as the title. The cursor has to be cleared before the dialog is shown, so a modal error doesn't sit under a busy cursor. Clearing it again afterwards, in the existing trailing call or in finally, is harmless, so I leave those calls in place.

The other problem is in _showSoftwareOperationStatusDialog. The anonymous FxCoreSwingWorker's doInBackground reads the static fields _nduFeature and _iSPSuffix when it actually runs, not when the worker is created. Those fields are reassigned on every commit or revert, so a second operation started before the first worker polls can change what the first one sees. The simplest fix is to copy both into final locals before building the worker and have the worker use only the copies. Making the fields volatile or synchronizing access would not help, because the problem is that the value gets replaced, not that it is hidden from other threads. I also need to update the Javadoc on both fields, which currently says the worker reads the current static value.

A test should check three things. A failing commit and a failing revert each produce the internal-error dialog and leave the cursor reset. A worker started before _nduFeature or _iSPSuffix is reassigned still passes the original values to NDUHelper.PollSubsystemAndWaitForStatusChange.